The injection classes for RecordFormStatsManager still take their storage dependency as the unclear `unnamed.Provider2` type. The rest of the injection code uses the standard javax provider interface and Dagger's factory. This one should accept the same provider type, so it can be wired like its neighbours.

Today RecordFormStatsManager_MembersInjector holds its single studioFormCoachingStateStorageProvider as an `unnamed.Provider2`. It takes that type in both the private constructor and the static create method. The injector itself already implements `dagger.MembersInjector`. Whatever hands it a provider, probably the generated component, is moving to javax.inject.Provider across the popups and record classes. A Provider2 parameter would then no longer accept what callers pass. The matching RecordFormStatsManager_Factory is being moved to javax.inject.Provider and dagger.internal.Factory too, so both classes for this manager need to agree.

The fix is only a type change. I swap the import and the three declarations, and leave the field name and the create signature's shape alone so callers keep working. I keep the raw Provider rather than adding a type argument. That matches the MvpNagPopup and permission popups, which also use it raw, and avoids touching the injection body. The FormCoachingStateStorage import stays because the body probably casts to it. Remaining references to Provider2 elsewhere still need a check. A test should confirm that create accepts a javax Provider and that the injected field receives its value.